The queue screen now builds its rows as standard Kotlin pairs of (index, item), but the tap handler that pops the router and drops the row still expects the old pair holder. Tapping a row should pop to that index and remove it without a cast failure.

In ActionRunnable, the branch that plays the click sound casts `second` to `routing.Router` and `third` to `core.ValuePair`. It then calls `popTo` with `pair.first` read as a Number. Next it copies the list held in the `MutableStateHolder` and calls `list.remove(pair)`. The queue is now built with `Pair(it, player.getMediaItemAt(it))`, and `j_2` hands a `kotlin.Pair` into this runnable. So the `core.ValuePair` cast would probably throw the first time a row is tapped. The small fix is to cast to `kotlin.Pair` and read `getFirst()`. I am not adding an adapter that converts between the two holder types, because every producer now emits the standard type.

`ArrayList.remove(Object)` depends on `equals`. `kotlin.Pair` compares its fields structurally, so it matches the same row, and only the first equal entry is dropped. That is fine here because the indices are distinct. I still need to check any other place that casts these queue rows to the old holder. A test should tap a row and confirm the router pops to that index and that exactly that row leaves the state list.